The sync controller can sync customers, but it has no way to refresh the local product catalogue. Staff need a prompt that explains, in formatted text, that products should be updated, and offers Sync or Cancel. Syncing should download products page by page into the local store. Progress should show on the sync list row, or in a progress dialog with a cancel button when there is no list. Unless a full sync is asked for, only products changed since the last successful product sync should be fetched. Cancelling or failing should leave that time unchanged.

Today the controller handles customer sync. It keeps one syncSubscription registered with rxManager and removes the old one before starting another. It already has the pieces I need: createProgressDialog, updateProgress, buildProductRequest, setError and the listPresenter that drives the SyncInfo rows. Nothing in it downloads products. The fields the product path will use (updateDay, autoSync, fullSync, updateTime, page, pageSize and the counters) probably exist already, since other code in the class refers to them, but I still need to check their declarations.

I'll split the prompt into small public steps. setMessage holds the HTML text. initViews builds an AlertDialog.Builder with the tips title and the message rendered through Html.fromHtml, using an empty string when no message is set. initButtons adds Sync and Cancel. show builds the prompt and its buttons when no builder exists yet and then shows the dialog. Callers can still change the message or the mode before showing. Sync calls startProductSync with position -1, so it is tied to no row. If a list exists in that case, progress goes only through updateProgress, and I should confirm that this is acceptable. setMode sets updateDay, autoSync and fullSync.

startProductSync first resets the counters through prepareSync: page 1, page size 100, everything else zero, and a fresh ErrData. It records the start time before any download happens. Saving that time rather than the finish time means products changed while the sync runs are picked up again next time. updateTime is null for a full sync or when "sync_time_product" is empty in the sale prefs. Otherwise it is the saved time. The paging runs inside a map on Observable.just. Each pass calls listProducts, stores the page with LitePalManager.saveProducts, updates the counts, posts progress to the UI thread and moves to the next page. The loop continues while there is no error, autoSync is on and page is at most totalPages. This relies on listProducts delivering its result synchronously inside the loop, because nothing in the loop waits for it. I need to check that assumption against PosApi; if it does not hold, counts and errors would lag one page behind.

The edge cases sit in onProductPage. An error in the response goes into error and stops the loop. An empty list sets totalPages to the current page, so the loop ends even if the server's total is wrong. Otherwise the page count is the total rounded up by page size. Cancelling is done through SessionPrefKeys.wasteEquipmentFlag, which the progress dialog's button sets. The loop checks it before each page, so cancelling stops after the current page and produces an ErrorCode.ERR result with the "cancelled" message. The flag is cleared at the start and in both result callbacks, so a stale cancel cannot stop the next run.

Only a result with code 0 saves "sync_time_product" and marks the row synced with that time. Errors and cancels clear the row's sync state, dismiss the dialog and show a toast. For this I need new imports: Html, DateUtil, Data, SyncInfo, SharePrefManager, ErrorCode and ErrorHelper. Separately, the queryProduct rename in SaleDialogSku suggests PosApi is changing in the same area, so listProducts and buildProductRequest need a check.

Tests should cover several cases. A 250-item total at 100 per page with autoSync on should make three calls. With autoSync off there should be exactly one call. An empty first page should stop the loop. Setting the cancel flag mid-run should stop the loop and leave the saved time untouched. A non-full sync should send the saved time as updateTime, and a full sync should send null. Only success should store the start time.